Submitting the welfare record selection crashes when the list is long enough that some rows are scrolled off-screen. The selected IDs must be collected for every row, visible or not, so the comma-joined requirement string is complete and the screen doesn't crash.

Right now the loop over mbadapter.data fetches each row's tvSelecters with getViewByPosition and casts it straight to ImageView. For a row that isn't laid out, no view exists. The lookup then returns null, and the non-null cast throws. Even if it didn't throw, that row's selection would be lost, because the loop reads selection only from the view state. So I use a safe cast. When the view exists, I keep reading isSelected from it, since that reflects what the user actually toggled.

When the view is missing, I rebuild the state the adapter would draw: selected when IsComplete == 1 differs from whether poin == i. I should check that this XOR matches the adapter's binding exactly. A test should scroll rows out of view, select some, and check that the joined string is still "5,9"-style in list order, and that it stays empty with nothing selected.